The local variable holding the Song to post in GetPreListenUrlJob's result handling is named `mSong`, which reads like a member field by the usual "m" prefix convention and misleads readers. Rename it to say what it holds, with no change in behaviour.

Today, after reading the "Result" string from the JSON body, the job declares a local `mSong`. It assigns `tone.getRingDetails()` when `this.tone` is non-null and otherwise the `song` field. It then sets the pre-listen URL on it and posts an `onFetchedPreListenUrl` event carrying it. The "m" prefix is the member-field convention, so a reader could take `mSong` for a field, perhaps confused with `song` itself. I'll rename it to `previewSong`, which names its role: the Song being returned with a preview URL.

This is a pure local rename. The control flow, the null check on `tone`, the exception handling and the posted event object all stay the same. I could instead reuse the `song` field directly, but that would overwrite state in the tone branch, so a separate local is better. No other code references a method-local name, so nothing else needs to change. Any existing test that checks the posted event's Song gets its URL set in both the tone and the plain-song branch should still pass unchanged.